In the connected-status screen, a local variable is called connectedStrId, but it holds the localized text for the "connected" state, not a resource id. The name misleads anyone who reads the check against the on-screen status. It should name what it holds. Behaviour must not change.

In ConnectedStatusFragment, the code looks up the string for ConnectionState.CONNECTED.getStringResId() through the application. It compares that string, ignoring case, with the text of the connect_status_connect_state TextView, and only then fills in the elapsed and remaining time. The local holding that string is called connectedStrId, so it reads as though an int id were compared with display text. I'm renaming it connectedText. That keeps it separate from the getStringResId call it comes from. I'm not reworking the check to compare ConnectionState values, because that would change behaviour and this pass is meant to rename only.

The same cleanup runs through nearby classes, where short or vague names become clear ones: vi to inflater, fma/act to fm/activity, o to info, and constructor parameters that now match their fields through this. The variable is local and used in just one place, so nothing outside the method changes. There is no new logic to test. The only thing to confirm is that the connected-state comparison still behaves the same, which means the file builds and the status tab still shows times once connected.